The game class gives many fields names that do not match what they hold. The hero's level sits in `dirY`, the defense stat sits in `difficulty`, and there are many more like these. Anyone reading the code or the tests gets misled. I want these fields renamed for what they actually mean, with the tests reading the new names and behavior left unchanged.

Today the level-table test reaches into the game class by field name through the harness. After a stage advance it checks `dirY` for the hero level and `difficulty` for defense. Level reads 1 and defense goes 1 and then 2, which is how a level counter and a defense stat behave, not a direction or a difficulty setting. The same mismatch shows up all through the class. `animTick` holds the battle-result text step, `selectedIndex2` holds the status tab, and `actionTimer` holds the skill charge. I'm renaming the fields in the class itself rather than adding comments or helper aliases. The harness looks fields up reflectively by string, so every test that passes the old name has to move to the new one at the same time, or the lookup fails.

In this test that means asserting `heroLevel` and `defense`. The expected numbers stay the same: health 33, attack 2, level 1, defense 1 then 2, and the kill count of 46 for the second advance. No game logic changes, so the test should still pass exactly as before with only the names updated. I still need to grep the other tests and any save/load code for stale string names.